The app's navigation graph refers to every screen by a hand-typed string such as "splash", "login", "reportes", "recover_password", "crear_reporte" and the detail route pattern. The same strings are repeated in the graph, in popUpTo calls and in helper functions like navigateToReports and navigateAfterSession. One typo there fails only at runtime, or silently leaves the wrong entries on the back stack. I want one shared place that defines the route names, and every navigation call to refer to it. Today's navigation behaviour must stay exactly the same: same destinations, same back-stack popping.

Right now SosApp builds its NavHost around string literals. The start destination is "splash". Each composable is registered under a literal name. The splash effect picks between "reportes" and "login" and pops "splash" inclusively. The login screen moves to "reportes" and pops "login" once a session exists. Logout navigates to "login", pops "reportes" and sets launchSingleTop. Two helper files repeat the same names: navigateToReports and navigateAfterSession. The detail destination is registered under the pattern "detalle/{reporteId}/{idCatReporte}/{estadoId}" with three typed navArguments.

The problem is duplication with no compiler check. A name like "reportes" appears in the graph, in a popUpTo call and in a helper in another file. If any copy drifts, navigate throws at runtime for an unknown route. A mismatched popUpTo is worse: it does nothing useful and leaves login or splash on the back stack. The existing comments rely on those screens being removed so that Back does not return to them, so that behaviour depends on strings that nothing checks.

My plan is a single SosRoutes object in a navigation package holding Splash, Login, Reportes, RecoverPassword, CrearReporte and DetallePattern as constants. The graph, the popUpTo calls and both helpers will reference it. I'm choosing plain string constants over a sealed class or the type-safe serializable routes of newer Navigation releases. Every call site already takes a String, so constants change nothing about how navigate, popUpTo or composable behave. That keeps this a pure rename with no behavioural risk. A richer route type would also be a bigger change, touching argument parsing for the detail screen.

The constants have to hold exactly the strings in use today. Saved back stacks and any deep links or external navigate calls still compare against those literal names, so no value can change. DetallePattern must keep its placeholders spelled reporteId, idCatReporte and estadoId. The navArgument declarations still name them as separate literals, and they have to match the pattern. I'll leave those argument names as they are for now. Whatever code builds a concrete detail path probably still concatenates "detalle/" by hand and needs a look. The onOpenRegister callback still navigates to "register", and that composable's registration needs checking too. Either both go through the shared object or neither does, otherwise they could drift.

Outside this file, I'll update navigateToReports to use SosRoutes.Reportes and SosRoutes.Login, and navigateAfterSession to use SosRoutes.Reportes, SosRoutes.Login and SosRoutes.Splash. I'll add the import in both. Their popUpTo and launchSingleTop options stay as they are. Any other file that calls navController.navigate with a literal should get the same treatment, so I'll search the project for the old strings before I finish.

A test should pin each constant to its current string value, including the full detail pattern. That catches an accidental rename that would break restored state. A navigation test with a TestNavHostController is also worth having. It would check that splash leads to reportes or login depending on the session, with splash gone from the back stack. It would check that logout lands on login with reportes popped, and that a detail route built from the pattern resolves with the three typed arguments.